On the checkout screen, an order cannot be submitted unless the delivery mode has been explicitly set to "from store" or not. If the screen never sets it, submission fails even though delivery to an address is the normal case. Delivery to an address should be assumed until the user switches to store delivery.

In the CheckoutViewModel constructor, isDeliveryFromStore is created as an empty q_2 with no starting value. The comment next to it says submitOrder requires it, so setDeliveryFromStore has to run before any order goes out. The other flags start as FALSE and the note texts start empty because submitOrder needs them non-null. This one flag is the exception, and that exception is the problem. Any flow that never calls setDeliveryFromStore leaves it null, and submitOrder and the order checks cannot proceed.

The fix is to start the flag at Boolean.FALSE through l, the same way the neighbouring flags are seeded. I'll rewrite the comment to say address delivery is the default until the screen switches to store delivery. I prefer this to a null fallback inside submitOrder because observers then see the same value that submitOrder reads. A test should build the view model, never call setDeliveryFromStore, and check that submitOrder goes through as address delivery. A second test should check that switching the flag to TRUE still takes effect.